The collectors in the More screen (UserStateCollector and its siblings) are plain classes with an invoke operator. They cannot be passed anywhere a suspending DataState handler function is expected. They also store the profile through a setter call on MoreVM instead of writing the view model's property directly. They should be usable as such handlers and match the view model's API.

Today UserStateCollector only has a suspend operator invoke taking DataState<Any>. That makes it callable like a function, but its type is not a function type. So code that collects a flow by passing a handler function probably cannot take the collector directly. On DataSuccess it casts the data to UserProfileEntity, calls viewModel.setUserProfileEntity, then builds UserState.Success. I want the class to implement suspend (DataState<Any>) -> Unit, with invoke marked override. That lets an instance go straight where such a lambda is expected, and no wrapper is needed. The cast behaviour stays as it is: a non-profile payload still throws ClassCastException.

The profile store should assign viewModel.userProfileEntity directly. That assumes MoreVM exposes it as a public mutable property. I still need to confirm that, and confirm there is no leftover setter logic that is now skipped. UserStateWithSubscriptionCollector gets the same supertype and assignment treatment, and SocialStatusCollector gets the same supertype. SocialStatusCollector also casts to List<SocialEntity>. A test should feed a DataSuccess with a profile and check that the property is set before the Success state is posted. It should also check that the collector can be passed as a function value.